The Fml32 buffer wrapper starts iteration at a hard-coded field id of 0 in its constructors and in IterationInit, even though the comments call this FIRSTFLDID. The starting field id should come from the named FML first-field constant, so that iteration stays correct and readable if that value differs or changes.

Today both Fml32 constructors and IterationInit set currentFieldId to the literal 0 and currentOccurrence to 0. The constructors set iterationDone to true, and IterationInit sets it to false. The comment in IterationInit says "field id 0 (FIRSTFLDID)", so the literal is standing in for the FML sentinel that tells Fnext to return the first field. If that sentinel ever differs from 0, iteration silently starts in the wrong place. The literal also hides the intent. I'll replace the three assignments with FIRSTFLDID, which the class can already use, probably as an inherited or interface constant from TpType. I'm not adding a new constant, because a local copy would just repeat the magic number.

Occurrence numbering really does start at 0, so currentOccurrence stays a literal, and the iterationDone flags keep their current values. Behaviour is unchanged as long as FIRSTFLDID is 0, which the comment suggests. I still need to confirm the constant resolves at compile time and has a type that fits the field. A test should check that a new buffer reports iteration done, and that after IterationInit the first Fnext yields the first field added.